On the contribute form, a creator who picks nine images fills the image grid, and the plus that adds images goes away, as it should. If the creator then opens the preview and deletes every image there, the form should show the plus again, and tapping it should offer the image sources again. The creator must be able to start over after clearing a full grid, without leaving and reopening the form. This needs to be fixed, and it needs a regression test that runs the whole path: pick nine, delete all nine in the preview, return, tap the plus.

The contribute form's list shows three rows that are not images, then the picked images, then a plus while there is room. With nine images the grid is full and the plus is gone, so the adapter reports three plus nine items. Tapping an image row starts the preview activity for a result. The preview can delete the current image, and deleting the last one finishes it. Its result then goes back through the host activity to the form, which has to rebuild its image list from what survived.

The likely fault is in how the form handles that return. It probably works when it takes the full grid's count as fixed, or it removes the deleted entries without bringing back the plus it dropped at nine, so the grid ends up with no images and no way to add any. It is also possible that an empty result is never applied at all. I still need to read the form's result handling and the adapter's rule for when the plus appears to find which one it is. The fix belongs there. A test workaround would hide the bug rather than fix it.

The test should follow the real path rather than poke at the adapter directly. I open the order details, click submit to reach ContributeFragment, and feed it nine photos through onFragmentResult under "result_key". I assert three plus nine items, which pins down that the plus is gone at nine. Then I click row 3, take the started intent from the host's shadow, and build ImagePreviewActivity from it with Robolectric. I call the preview's delete nine times and assert that it is finishing. I take it down through pause, stop and destroy, and hand its result code and intent back to the host with receiveResult. Using the preview's own result keeps the test honest about what the library actually sends back.

After that the form should show three plus one items, meaning the placeholders and the plus. Clicking row 3 should now add a "ContributeChooseDialog" to the form's child fragment manager. That checks the row is really the plus and that it still works. Edge cases worth covering are the last delete closing the preview and an empty list coming back, rather than no result at all. The imports for Robolectric, ActivityController, ShadowActivity and the preview activity come with the test.